In the add-members flow of the new group screen, the payload posted to the server is held in a variable called `data1`. That name is confusing because the object also contains a `data` key nested inside it. The variable should get a name that says it is the whole outgoing request, so the code is easier to read. Behaviour must stay exactly the same.

Right now, when non-member users are selected, the code builds an `action` object with the group `_id`, `type` set to "group", and the selected `members` array. It then wraps `action` in a second object, `data1`, under the key "data", and adds the add-members `url` built from `AppConstants.baseUrl` and the account and user IDs. That wrapper goes to `PostToServerTask` with mode 2. Calling the wrapper `data1` makes it read like the payload itself, when it is really the envelope holding both the payload and the URL. I'll call it `request`, which matches what it is.

This is a local rename only. All three uses inside this block need to change together: the two `putSafe` calls and the `execute` argument. The keys "data" and "url" stay the same, so whatever `PostToServerTask` reads from the object is unaffected. The member count update and `notifyDataSetChanged` stay as they are. No new test is needed beyond confirming the build compiles and that adding members still sends the same JSON.